The console server tests each build a ConsoleServer in a @Before method and stop it by hand in @After. Each test class repeats this start and stop code, and StopServerTest also mixes the stop into its property cleanup. The server's per-test lifecycle should be owned in one place, so every test class gets a fresh server on a free port that is stopped reliably after each test.

Right now ConsoleServer's constructor picks a free port and starts AppServer.main on a thread. The stop() method invokes stop on the Tomcat:type=Service MBean if the thread is still alive, and fails if the server does not end within 30000 ms. In StopServerTest, the @After method both clears the adminconsole.csrf.check property and calls server.stop(). ServerStatusTest repeats the same @Before/@After pair. I'll make ConsoleServer a JUnit ExternalResource. The constructor work moves into before(), and stop() becomes after(). Because after() cannot throw checked exceptions, I'll wrap failures in an IllegalStateException. The port and thread fields then stop being final. Each test class just declares a public final @Rule field, so the server starts fresh for each test.

In StopServerTest, the @After method now only clears the property, and I'll rename it clearCsrfCheck. A page test may already stop the server itself. That case is handled, since after() skips the MBean call when the main thread has ended. One ordering detail needs care: the rule's after() probably runs once the @After method has cleared the property. That should be harmless, but it is worth checking. The existing tests should still pass unchanged, and that is what matters here.